The SQL parser and the code that walks its trees compare token types against bare integers such as 0, 1, 2, 9, 22 and 26, with only comments saying what each one means. This is hard to read and easy to break. If the scanner's token numbering ever changes, the parser, the query service and the Notes database helper will silently disagree about what a node is. I want every token-type check and assignment to refer to the scanner's own named token definitions, so there is one source of truth. Parsing and query results must not change at all.

Right now `SQLParser` drives everything off raw ints. `statement()` switches on `0` for SELECT, and `selectStatement()` matches `0`, `1` and, when the token is `2`, WHERE. The expression helpers test `16`/`17` for `*` and `/`, `14`/`15` for `+` and `-`, and `18`/`19` for parentheses. `condition()` accepts the comparison operators `11`, `12`, `8`, `24`, `25` and `26`. `factor()` switches on `3`, `4`, `13` and `18`. The same numbers are stamped onto tree nodes through `setTokenType`. `QueryService` and `NotesDBUtil` then switch on those stored values, for example `22` for field access and `9`/`10` for AND and OR. The only link between producer and consumer is that everyone happens to type the same literal.

The fix is to reference the scanner's named constants everywhere: `SQLScanner.SELECT`, `FROM`, `WHERE`, `ID`, `STRING`, `COMMA`, `EQUAL`, `AND`, `OR`, `LT`, `GT`, `NUMBER`, `PLUS`, `MINUS`, `MULTI`, `DIV`, `LEFTPARENT`, `RIGHTPARENT`, `DOT`, `LE`, `GE` and `NE`. I considered a separate token-type enum or a parser-local constants class. The scanner is what produces these codes, so its definitions are the natural single source. An enum would also force changes to `TreeNode`'s int-based token type and to the scanner's API, which is a much bigger change than this needs.

The one real constraint is that many of these uses are `case` labels. Java requires compile-time constant expressions there, so I still need to check in `SQLScanner` that each of these is a public static final int initialised with a literal, and that each value matches the literal it replaces. If any value differs, behaviour changes. If two collide, the compiler should reject a switch like the comparison-operator block in `QueryService` with a duplicate-label error, which is a useful guard.

The `*` case is worth noting. `MULTI` serves both as the "all columns" marker in `columnExpr()` and as multiplication in `term()`, exactly as `16` did before. That dual role stays as it is; I'm only naming it. I'll leave the trailing comments like `// WHERE` in place even though they are now redundant, to keep the change purely mechanical.

Other files have to move together, because they read the token types the parser stores. In `QueryService`, that covers the clause dispatch, the AND/OR/comparison handling in `computeCondition`, the field-access unwrapping, and the literal-type switch in `computeExpression`. In `NotesDBUtil`, it covers the SELECT/FROM/WHERE dispatch, which needs a new import of `SQLScanner`. `QueryService` probably already sees `SQLScanner` through its package or imports, but that needs a look. I should also search the project for any remaining literal comparisons against `getTokenType()`, so no consumer is left on bare numbers.

A test should pin down that nothing observable changes. It could parse a handful of queries covering all columns, a column list, `table.column` access, nested parentheses, AND/OR chains, every comparison operator, and string and number literals. It should then assert the token types on the resulting `TreeNode`s and confirm the query service evaluates the conditions as before. It should also check that a non-SELECT statement still fails in `match`.